The app usage screen is written against activity, pager and ad types whose names are short and unclear, such as e_2, ViewPager.i_2, k_2 and f_2, with methods like a, b, c and o(). These do not match the public AndroidX and Google Mobile Ads APIs, so the screen cannot be read or maintained, and it probably does not build against the real libraries. The banner listener is also imported from a package other than the one the ad helpers live in. The screen should use the standard library APIs and behave exactly as it does today.

Today AppUsageActivity extends e_2 and gets its fragment manager through o() to build the UsagePagerAdapter. The page listener is an anonymous ViewPager.i_2 with three methods named a, b and c. Only c does any work: it maps the selected position to selectedPeriod and restyles the tabs, with 0 meaning "today". The banner path builds a k_2 from i_2, sets size g_2.h, reads the ad unit id from the "Ads1_Banner_AppUsage" preferences under the key "color", builds an f_2 through f_2.a_2 and loads it with adView.a. Nobody can tell what these names mean without looking up each one, and the listener comes from elratec rather than app.elratec.

The fix is to use the real types. The activity extends AppCompatActivity, and o() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener. I map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The parameter lists fit: the three-argument method is the scroll callback, and the method that acts on a position is the selection callback. The banner becomes AdView with AdSize.BANNER. The request is built with AdRequest.Builder().build() and loaded with loadAd. I read g_2.h as the standard banner size, and I should confirm that the layout still expects a fixed banner height.

All_Guides switches to addOnPageChangeListener, and I could do the same here. Instead I keep setOnPageChangeListener. It is deprecated, but it keeps the screen's current rule of a single replaceable listener, and this work is a rename, not a behavior change. For the banner callback I use a listener in app.elratec that takes the shimmer view and the container. That package already holds BannerAdListener2, BannerAdListener3 and NativeAdListener, so it is probably the right home. I still need to check its constructor and make sure it hides the shimmer on load and on failure the same way the old listener did.

The edge cases stay as they are. Positions outside 0 to 3 still change nothing. When the stored id is empty, the ad unit id is still set to "". The container is still emptied before the banner goes in, so it holds at most one banner. When the remote colour check is empty, the else branch still only resets the layout params. The other screens, All_Guides, MainActivity and FirstLanguageActivity, are moving to the same public APIs at the same time. The build files and AdsManager probably need a look so that the Mobile Ads and AndroidX dependencies resolve under their public names.

A test should select each page 0 to 3 and check selectedPeriod and the highlighted tab. It should also check that some other position leaves both unchanged. For ads, it should check that exactly one AdView sits in the container after setup, that it uses the stored unit id, and that the shimmer goes away when the listener sees a load or a failure.